Sorting the extensions status table by clicking a column header does not behave as expected. The LP (row number) column sorts as text, so 10 lands before 2, and sorting the AUTOPROV column misbehaves, probably because its values are not plain strings. Users rely on sorting to find extensions in long lists, so LP should sort numerically and AUTOPROV should sort cleanly by its displayed text. The table's look must not change. Every column except INTERNAL should keep the same custom default renderer, font and alignment it has today.

Today getColumnClass in the table model returns String.class for every column except INTERNAL, and initTable registers CustomDefaultTableCellRenderer only for String.class. The row sorter decides how to compare from the column class. For String.class it hands the raw values straight to a Collator. That sorts LP's numbers character by character. For AUTOPROV it probably breaks outright, because the Collator expects String values and that column likely holds something else. I still need to check what getValueAt returns for both columns.

The cleanest fix is to report accurate classes rather than install custom comparators on the sorter. LP becomes Integer.class so the sorter compares the values as Comparable numbers. This only works if LP's values really are Integer instances, which I must confirm. If they are strings, reporting Integer.class would still sort them as text. AUTOPROV becomes Object.class, which makes the sorter call toString before collating. It sorts by what the user sees and cannot fail on a cast. I could try to name AUTOPROV's exact type instead, but Object.class is enough and stays correct if that type changes.

Changing the column classes changes which renderer JTable picks. Integer would fall back to JTable's own number renderer, which right-aligns the value and breaks the uniform styling. So I register CustomDefaultTableCellRenderer for Integer.class and Object.class too. INTERNAL keeps the renderer and editor set on its column, and the comments on getColumnClass and in initTable need updating to match. A test should check that LP sorts 2 before 10, that sorting AUTOPROV throws nothing and orders by text, and that both columns still use the custom renderer.